The paper reader activity works but is hard to read. Many methods copy a field into a throwaway local just to use it once. There are casts that add nothing, an untyped iterator loop over the shopping list, and a condition that tests `hideScheduled` twice. Some imports exist only for these aliases. I want the class tidied so each method says what it does directly, with no change in behaviour: the same listeners registered, the same animations, the same shopping-list filtering and the same action-bar hide timing. It matters because the redundant code makes real logic harder to spot during review.

Several methods in the activity copy a field into a short-lived local and then use only that local. The page-load callback puts `pager` into `readerPager` just to call `addOnPageChangeListener`, even though the next two lines use `pager` directly. `initData` aliases `offerRepository` as `repo`. The action-bar toggling code aliases `paperInfoView` and `paperPagesListView`. `onFavoriteClick` aliases `favoriteDialog`, and `updateLayout` logic aliases `tileAdapter` as a `BaseTileAdapter`. The page-view tracking stores `IwaTracker.INSTANCE` in a local, and the add-product handler unpacks `event.pageNumber`, `event.x` and `event.y` into locals used once. None of these aliases guard against anything. Each field is read once, right before use, so inlining it reads the same value.

The back-press callback builds an `activity` alias of `PaperReaderActivity.this` to call `toggleOverlay(activity.activeOverlayView)`. Inside the anonymous callback, the plain names `toggleOverlay` and `activeOverlayView` resolve to the enclosing activity, because the callback base type declares no such members. The `if` check just above already reads `activeOverlayView` unqualified, so the short form is consistent with that.

Two spots use looser typing than they need. `startItem` is fetched with an explicit `(PageAdapter.Item)` cast from `paperPages.items`. Dropping the cast compiles only if `items` is declared with that element type, so I still need to confirm its declaration. `loadShoppingProducts` walks `getShoppingList()` with a raw `Iterator` and casts each element to `Link`. That list is already declared as `List<Link>`, so an enhanced for loop gives the same order and the same filter on `paperId` against `paper.getId()`. Once both loops and aliases are gone, the `Iterator` and `BaseTileAdapter` imports are unused and should go. I keep imports that other code in the class may still need.

The header-hiding branch tests `!hideScheduled && !hideScheduled`. The duplicate operand is redundant, not a hint that a second flag was meant. I have no evidence of a different intended variable, so I reduce it to a single `!hideScheduled`. The same `hideActionBarRunnable` is still posted with the 3500L delay and the flag is still set, so timing is unchanged.

I am deliberately not changing behaviour here. The comment in the load callback notes that adding the page-change listener on every load registers the activity again. That deserves its own look, but it is separate from this tidy-up, and mixing a fix into a no-op refactor would make both harder to review. The registration call stays exactly where it is, only without the alias.

Since the goal is equivalence, tests should pin down the observable paths rather than the refactor itself:
- `loadShoppingProducts` keeps only products whose `paperId` matches the current paper, and skips those with a null `paperId`.
- Back press with an overlay open toggles that overlay, and without one finishes the activity.
- Showing the header without the immediate flag posts the hide runnable only once across repeated calls.
- The favourite click still toggles favourite state and shows the dialog.
- The add-product listener receives the event's page number and coordinates.

A successful build also confirms the cast removal and the now-unused imports.